CameraHelper checks whether external storage is mounted for the new image file through an opaque helper named b.h.g.c_2.a. Nobody can tell what that call does. The check should use the standard AndroidX storage-state API so the code is readable and maintainable, with behaviour unchanged.

In CameraHelper, before the camera launches, the code builds imageFile under dir and reads its storage state through b.h.g.c_2.a(imageFile). It then compares the result against Environment.MEDIA_MOUNTED, and a mismatch makes the method return null so launchCamera gets no photoFile. The helper's name says nothing about what it does. The surrounding work in the project replaces similar opaque names with real library types, such as the androidannotations OnViewChangedNotifier. Here the matching call is androidx.core.os.EnvironmentCompat.getStorageState(File), which returns a state string for the given file. I'll import EnvironmentCompat and call it directly instead of wrapping it again.

The MEDIA_MOUNTED comparison and the null-return path stay as they are. An unmounted or unknown state still produces no file or FileProvider Uri. Any other callers of c_2.a probably need a look as well. A test should pin down that a mounted state yields a file and a non-mounted state yields null.